In GUIControllerTest, the check that the "Maximum" aggregation option takes effect compares getAggregationMethod() against a bare literal 2. The assertion should use the named aggregation constant, so readers can see what the value means and the test follows the real constant if its value changes.

The aggregation-method test loads the camel data and checks that the tree table shows "All threads (Sum)". It then sets aggregation_method to "Maximum" through doSetOption on the EDT and asserts that c.eset.getAggregationMethod() equals 2. That 2 is a magic number. It only means "maximum" because of how the aggregation codes happen to be numbered, probably in DerivedStatData. If someone renumbers them, the test breaks or, worse, passes against the wrong mode. I want to compare against DerivedStatData.AGGREGATE_MAX, which the name suggests is the constant for this mode. I still need to confirm it exists there with that name and is the value the "Maximum" option maps to. The label check that follows, "All threads (Maximum)", stays as it is.

The only other change is importing DerivedStatData into the test. No production code changes. The test should still pin down two things: the option string "Maximum" maps to the maximum aggregation code, and the tree table label updates to match.